The agent work board only covers tasks I file myself. A task someone else files that tags me never shows up. When filing, there is no way to tag other people, and no way to say the task runs a saved workflow. The board has no detail view that shows the runner's latest status report. Once a task is running, I can only approve or deny it, and I cannot cancel it. The board should list tasks that tag me and let me tag people when I file. It should link a task to a workflow run and expose the latest status so a detail view can show it. It should also let me send a cancel decision.

Right now the view model subscribes to the outbox relays with two filters. One matches TASK events authored by me and the other matches STATUS events tagged `p` with me. Any TASK where I am only tagged is dropped before `consume` sees it. When items are built, the view model finds the latest status for each task id and maps its `status` tag to an `AgentWorkState`. It then keeps only that state, so the status event's content is lost. `decide` can only publish "approved" or "denied". `file` always publishes a TASK with no tags.

On subscription, I add a third filter for TASK events tagged `p` with me, next to the existing two. It goes through the same listener and consume path. I widen `AgentWorkItem` with an optional `workflow` (the task's first `a` tag value) and an optional `status` (the raw latest status event). Both default to null, so the callers I haven't updated yet still compile. The screen's opened view can then show `opened.status?.content` and offer a PR button. It rebinds `opened` to the fresh item from `items` so new status arrives live.

For decisions, I keep the Boolean `decide` as a thin wrapper and add a String overload that takes the status directly. A "cancelled" decision for a running task then needs no third boolean-like parameter. The protocol comment on `AgentWorkEvents` has to list cancelled as a decision value, and it has to describe the `a` tag that points at a WORKFLOW event. `file` gains defaulted `people` and `workflow` parameters. It builds one `p` tag per person, plus an `a` tag only when a workflow is given. Existing calls to `file(prompt)` keep producing an untagged task. The filing dialog needs a people picker that passes pubkey hexes. The Workflows route and its screen are separate pieces wired up elsewhere.

One edge case is a task that is both authored by me and tags me. It arrives through two filters, and I still need to confirm that `consume` keys tasks by id so it does not show up twice. The same check applies to the pre-existing status lookup, which I assume keeps the latest status per task. Tests should pin that filing with people and a workflow emits exactly those `p` and `a` tags. They should check that a tagged-only task appears on the board, and that the item carries the latest status event and workflow coordinate. They should also check that the String `decide` publishes an `e` tag plus the given status, and that the Boolean form still maps to approved or denied.